The getters on AppComponent have names unrelated to what they return. analytics() gives NotificationSettingsRepository, eventSource() gives NavigatorHolder, chartRenderer() gives RestTimer, and so on. The interface comment even tells readers to go by the return type and ignore the name. Every caller, including BaseActivity and the notification tests, has to check types to know what it is getting, and that invites mistakes. Each getter should be named after the type it returns, and the warning comments should no longer be needed.

Right now AppComponent exposes about seventeen getters, and most of their names point at something else. notificationFactory() returns PreferenceStore, receiverInjector() returns NotificationScheduler, remoteSource() returns ConnectivityChecker, jobScheduler() returns ConfigSource. The class KDoc admits this and says each getter "returns the type noted on it." AppComponentImpl in AppComponentFactory has the same problem in its Provider fields: analytics holds NotificationSettingsRepository, localSource holds SystemConnectivityChecker, powerTracker holds AuthRepositoryImpl. A comment there warns readers to check the Provider type before reusing a field. The names add nothing, and because a getter can only be understood by its return type, it is easy to wire in the wrong dependency.

I'll rename each getter to the lower-camel form of its return type, for example notificationSettingsRepository(), preferenceStore() and navigatorHolder(). Then I'll drop the two disclaimer comments. scheduler(), context() and inject(NotificationReceiver) already make sense, so they stay as they are. I'm not adding aliases or deprecated forwarding methods alongside the new names. The whole point is to remove the misleading names, and the callers belong to the project, so they can all be updated together. In AppComponentImpl the Provider fields get the same treatment, including the fields for the Impl classes and interactors that never appear on the interface. The existing connectivityChecker field keeps its name, so the new getter name matches it.

Next, the callers. BaseActivity's AppComponentDependencies overrides already use the right names and just forward, so they now forward to getters with the same names. Its navigatorHolder lazy property and its dialog factory call, which uses remoteSource(), also need updating. NotificationJobsTest needs its two calls renamed. Other callers of the old names probably exist elsewhere, so I'll grep for each one before building. Behaviour does not change. The existing alarm test should still pass, and a successful compile shows that every caller has moved over.